When player 1 picks one, two or three colours with the portrait background option, the background and deck symbol change, but the colour picker stays on screen and the life counters never appear. Only four- or five-colour picks and the empty selection return the player to the game. Landscape picks also appear to leave the picker up after the image loads. Player 2's screen has the same gap in portrait, and its portrait handling may even crash. Every valid colour choice, in either mode and for both players, should close the picker and show the counters.

In BackgroundFragment2 the player 1 handler is a long ladder of if/else-if tests on plainsChosen1, islandChosen1, forestChosen1, mountainChosen1 and swampChosen1. Each matched combination branches on viewModelColors.isLandscape1. In portrait it sets the portrait background, sets the deck symbol drawable, or resource 0 for combinations without a symbol, and dims the symbol to 0.4 alpha. The only branches that go on to call refreshPlayer1Ui are the four- and five-colour branches and the empty selection. The comment there says this function hides the landscape choice frame, removes the picker fragment and shows the life counters. Every mono-colour, guild and three-colour portrait branch stops after setting the alpha, so the new background is painted behind a picker that never leaves.

The fix that fits the existing structure is to call refreshPlayer1Ui at the end of each portrait branch, right after the symbol alpha is set. That is mono plains, island, forest, mountain and swamp, the ten two-colour pairs including the trailing rakdos else, and the three-colour cases including the combinations that use resource 0 for the symbol and the temur else. I also considered folding everything into a single call after the whole ladder. But the landscape path finishes asynchronously, and a trailing call would tear the picker down before the image arrives. It would also touch the four- and five-colour branches, which already call it. Keeping the call inside each portrait branch preserves the current ordering. I will reword the comment so it no longer says that only those branches call it.

The landscape path has a related gap. The download chain in the same file attaches only an empty failure listener, so nothing runs when the URI comes back and the picker probably stays up in that mode too. I will attach a success listener built with this fragment, which should load the image and then do the same refresh. The UriSuccessListener class I mean to use still needs a look, to confirm that it exists and what it does with the fragment. On failure the chain still does nothing, so a failed download leaves the picker up. That is a separate problem for later, not behaviour to rely on.

Player 2 needs the matching change in ChoiceColorArgs2. Its portrait branches reset backgroundFragmentPlayer2 to alpha 1.0 through requireView().findViewById. Going by the other calls in the same branch, that view is looked up through the activity, so it probably isn't inside this fragment's own view. The lookup would then return null and the alpha assignment would throw. I will switch that lookup to requireActivity() and call showPlayer2Counters after the symbol alpha, mirroring player 1. I still need to confirm that showPlayer2Counters behaves like refreshPlayer1Ui.

There are edge cases to watch. The outer else-if guards in player 1's ladder are broad OR tests, so the nesting decides which branch wins, and I must put the call in each leaf rather than in the guards. Branches that set the symbol to resource 0 still need the refresh. Calling refreshPlayer1Ui twice must not happen on any path, because it removes a fragment. I will check that no portrait leaf falls through into another that also calls it.

Tests should cover portrait picks for player 1 across a mono colour, a guild such as azorius, a three-colour pick with a symbol such as grixis, one with resource 0, and the temur and rakdos else cases. Each should leave the picker gone, the counters visible, the background at alpha 1 and the symbol at 0.4. For player 2, a portrait pick should no longer throw and should show the counters. For landscape, a successful URI callback should end in the same refreshed state.